The AdMob banner adapter in AdMobBannerCalreVel casts its listener field to MatrixBannerAdListener every time it forwards an ad event: dismissed, failed to load, loaded, and clicked. The casts are noisy and make the callback code harder to read. If the listener's type ever changes, they would also fail at runtime instead of at compile time. The forwarding should call the listener directly, with the same behaviour and null checks as today.

Inside the anonymous AdMob listener, each callback (onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened) first calls super. It then checks that AdMobBannerCalreVel.this.listener is non-null and forwards the event through an explicit cast to MatrixBannerAdListener. onAdClosed maps to onAdDismissed, onAdOpened maps to onAdClicked, and the failure path passes channel, an empty string and errorCode. The cast suggests that listener, probably inherited from GenericBannerAd, was at some point declared with a broader type. Since no other file is part of this change, I'm relying on the field already being typed, maybe through generics, so that these methods resolve without the cast. I still need to confirm that in GenericBannerAd before I finish.

I'll just drop the casts and call the methods on the field directly. I could add a typed local or a helper that returns the listener already cast, but that keeps the assumption hidden instead of letting the compiler check it. Calling through the declared type means a mismatch shows up at build time. The null checks, the super calls, the argument lists and the event mapping all stay exactly as they are.

There are no edge cases beyond what exists now: a null listener is still skipped. If the field turns out to be typed more broadly than MatrixBannerAdListener, this won't compile, and then the declared type in the base class is what needs attention. A test should pin down that each AdMob callback reaches the matching listener method with the same arguments, and that nothing is called when the listener is null.